The tests hard-code values the production code already owns: the enterprise agent OID as a string, the loader's detect-delay property name and value, and the megabyte multiplier in the whitespace-engine expectation. If production changes any of these, the tests silently drift. The tests should take these values from the production code so they stay in step with it.

In this test, the expectation for parsing the FREE message is written as 250L * 1048576. That literal copies what ExchangeWhiteSpaceRulesEngine uses internally for its megabyte-to-byte conversion, so the test only agrees with the engine by coincidence. The same pattern shows up elsewhere. "1.3.6.1.4.1.10089.5" is spelled out in the trap tests. "com.melnoto.kernel.Loader.delay" with "1000" is repeated in ModuleKernel and in RunningAgent's java launch command.

I'll reference the engine's MB_TO_BYTES constant, which probably needs to become at least package-visible. That matters because this test has to share its package or the constant has to be public. The other files follow the same idea: SnmpTrapConstants for the OID, and Loader's DETECT_DELAY_PROPERTY and DEFAULT_DETECT_DELAY for the delay. The assertion still pins down 250 MB expressed in bytes, but in the engine's own terms. The log-line assertions stay as they are.